The sales-product mapper, like several other classes in the app, uses unclear short names in place of well-known library types and calls. Examples are a parameter null check written as Su.k_2.f and a discount holder typed as X1.L_2 and updated through a method named m. This makes it hard to see what the code does or to check it against library documentation. The mapper should use the standard Kotlin runtime and AndroidX lifecycle names so it reads plainly. How it maps a parcel into a product line must stay exactly the same.

Today SalesProductDomainMapper.create first checks parcel and owner through Su.k_2.f, passing each parameter's name. It then builds a SalesProductLine and pushes parcel values into the line's holders. The custom discount holder is typed X1.L_2 and gets the converted DiscountModelParcel, or null when the parcel has none, through m. The checks behave like Kotlin's parameter null check and the holder like a MutableLiveData, but nothing in this file says so. That is the whole problem: the logic is fine, only the vocabulary is unclear.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "parcel" and "owner" names. The local holder I'll type as androidx.lifecycle.MutableLiveData, written fully qualified because it is used once here, and set it with setValue. The other classes being converted follow the same pattern, for example MultiTypeHandler's local card number holder, so I'm matching them rather than adding a local helper or wrapper.

The note, serial number, product numbers, discount amount and group product numbers holders are still updated through m. Whether their getters return the same lifecycle type and should be converted as well still needs a look. setValue accepts null, so a missing discount parcel still leaves the discount null. setValue also has to run on the main thread, so I want to confirm that create is only called from there. A test should pin down three things. A null parcel or owner still fails, and the failure names that parameter. A parcel without a discount gives a null custom discount value. A parcel with a discount gives the model from toModel.